Whenever the filter manager reports a search-tab node, the store screen updates the search text and shows the search breadcrumb, even when the last request searched for nothing. The search UI should appear only when a search was actually requested, so users do not see a stray search breadcrumb or stale search text.

In StoreFragment's handling of a FilterManagerFilterInfo, any filterMetaData whose displayType is eSearchTab triggers UPDATE_SEARCH_TEXT and SHOW_SEARCH_BREAD_CRUMB to the filter UI, and UPDATE_SEARCH_TEXT to the search component. The comment assumes the search tab's name is the term searched for. That only holds when the request that produced this data carried a search term. I don't know what else can cause an eSearchTab node to come back. It might be left over from an earlier search while the user browses. Either way, the search UI gets driven from a name that isn't a current search.

I'll gate the branch on mLastRequestInfo being a FilterManagerStoreRequestInfo with a non-null searchTerm. The guard checks the type before casting, so other request kinds simply skip the branch. An empty-string term still passes, which I leave as is. A test should cover three cases. An eSearchTab node after a request with a search term sends all three messages. After a non-search request, with a null term or another request type, it sends none of them. eRootFilter still sets mRootFilterMetaData.